The chat keyboard observer on the registration chat screen is out of step with the fragment. It calls the answer-closing behaviour as an instance method and posts its delayed work through an older helper. Other callers are moving to the fragment's static helpers. This observer should follow them so the project builds and the chat keeps working.

Today ChatKeyboardObserver handles a null keyboard by calling fragment.closeAnswers(). For any other keyboard it posts ShowKeyboardFragmentTaskHelper on binding.progressLayout.root with a 500 ms delay. RegisterChatFragment now exposes closeAnswers, showProfile and dismissProfile as static helpers that take the fragment. The other call sites, such as RegisterChatStartAction, KeyboardHandler and ChatStartAction, switch to RegisterChatFragment.closeAnswers(fragment), so this observer should do the same. Probably the instance form is going away, and this call would then stop compiling.

For the delayed path I use RegisterChatRunnable instead of the old helper. It already settles the profile card through the static showProfile and dismissProfile helpers. It then posts ShowKeyboardFragmentTask on binding.answers after 500 ms. It takes the same binding, keyboard and fragment, so the call keeps its shape and the 500 ms delay stays. Whether ShowKeyboardFragmentTaskHelper still has other users needs a look. A test should check that a null keyboard closes the answers right away and that a non-null one shows or dismisses the profile card before the keyboard fragment appears.